The page item binding for competition medal rows does not plug into the standard androidx data binding runtime. Its overrides and helper calls use short, unclear names instead of the library's own lifecycle methods. Text is set through a helper in a Glide package rather than the data binding text adapter. Setting the "selected" variable by its generated id through the generic variable API does nothing. I want this binding, and its sibling bindings, to behave like ordinary ViewDataBinding subclasses, so that rebinding, pending-binding checks, field-change callbacks and variable setting work through the normal entry points.

Today the class maps its views with t_2.z(root, 8, null, null). The constructor ends by calling x(), which sets dirtyFlags to 0x100 and then calls C(). Its overrides are named A, q, v and x. Every text view is written through com.bumptech.glide.e_2.I. The selected setter ORs 2L into dirtyFlags, then calls o(164) and C(). What these short names resolve to is unclear. They do not line up with the abstract methods the data binding runtime dispatches to. A has the parameter order (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). So even a rename alone would not produce a real override.

The cause is that the class speaks a private vocabulary instead of the ViewDataBinding contract. I am moving it onto the real API. View mapping uses ViewDataBinding.mapBindings(null, root, 8, null, null), with a null component, no included layouts and no id map, because the constructor reads slots 0 through 7. Full invalidation becomes invalidateAll, the bind pass becomes executeBindings, and the dirty check becomes hasPendingBindings. The field-change hook becomes onFieldChange with the library's parameter order. Rebinding goes through requestRebind, notification through notifyPropertyChanged(164), and text writes through TextViewBindingAdapter.setText. The dirty-flag masks and the bit meanings stay exactly as they are. Only the names and the signature order change, so the partial-update logic in the bind pass keeps its current behaviour.

I could keep the odd names and add thin forwarding methods under the library names. That would leave two parallel vocabularies, and the reordered onFieldChange parameters would still need care. A straight rename is simpler and easier to compare against any other binding class. I am also adding setVariable. It routes id 164, the same id the selected setter notifies, to setSelected with a Boolean cast, and it returns false for any other id. Generic callers such as adapters that bind by BR id can then set the flag without knowing the concrete class.

For edge cases, the null-model path has to keep passing null to each text whose mask bit is set. The setVariable cast assumes a Boolean. If setSelected takes a primitive, a null argument would fail on unboxing, and I need to check that setter's parameter type. onFieldChange still only reacts to local field 0.

The same conversion is needed in the sibling bindings that use these helpers, including MonumentDetailBinding6, InfoRowBinding and MedalListBinding. InfoRowBinding also needs setVariable for id 164. I still need to check the base classes, DocumentSummaryBindingBase among them, so that the overridden methods really exist there with matching signatures and visibility. I also need to confirm that nothing else in the project still references t_2.z or e_2.I once the imports go.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that with a null model every text ends up empty. setVariable(164, true) should return true and change the separator's visibility after the next pass, and an unrelated id should return false. A change on local field 0 should trigger a rebind of only the texts its mask covers.